The saved play queue does not remember whether it was playing shuffled. If shuffle is turned on, for example from a car, and the app restarts, the restored queue comes back unshuffled. Shuffle state should be stored with the queue, and storing should happen again whenever shuffle is toggled, so the next start restores it.

Right now QueuePersister saves the videos, the current index and the autoplay index whenever the queue's item list notifies it. It knows nothing about shuffle, so the snapshot never records it. Toggling shuffle does not change the items, so it would not even trigger a save. Restore used to set a shuffle flag of its own inside PlayerQueueState, which nothing shows. That class now takes the app's ShuffleController and calls setEnabled on it. So I need to write shuffleEnabled into the snapshot as true only when the mode is SHUFFLE_ALL. The controller also has to be reachable here.

I'll add a follow method rather than a constructor argument, probably so the wiring can hand the controller over once it exists. The shuffle field is null until then, and save treats null as not shuffled. The changes stream probably replays its current value on subscribe, so I take distinct values and skip the first one. I also skip saves while the queue is empty so an empty snapshot is not written. The wiring that calls follow still needs a look. The test should turn shuffle on from the car, then skip back to the first video. It should then check that the saved queue reports shuffle enabled and that restore sets the app's controller to SHUFFLE_ALL.